The active-device home screen has no observable state for which user this device is active for or whether the saved profile is internal ("Interno"). The screen should be able to show the current user's document and internal status, and update when the profile is loaded.

Today ActiveDeviceViewModel holds only the UserCodePreference and ActiveDevicePreference, plus the delete-local-data use case passed to BaseViewModel. ProfileLoadCoroutine reads the current user from userRepository, reads "perfil" from settings, and checks whether it is "Interno". Nothing the view can observe carries that result. I want a single immutable state object holding both the user string and the internal flag, published through a MutableLiveData on the view model. The UI can then observe one value instead of reading two preferences itself, and both fields always arrive together.

The coroutine's read of the user changes from getCurrentUser() to get(), so I need to confirm UserCodePreference exposes that. The coroutine should post the built state to uiState. It probably has to use postValue if it may run off the main thread. The profile can be unset, so null must mean not internal. A test should load a profile of "Interno", then one unset, and assert the emitted isInternal and currentUser each time.